FavoriteApi still goes through the old network-connectivity and screen-size helpers, while the rest of the codebase is moving to one consolidated set of device and network helpers. The favorites code should use the same checks as StatusApi, the item loader and the views. That keeps it building and behaving consistently: the same online and offline decision and the same thumbnail size for each screen class.

FavoriteApi decides between online and offline in two places with NetworkUtil.isConnected(). One is the favorites fetch: when online it requests from the server, saves with ItemDao.saveItems, then reads back from the DB. The other is getFavTags, which also requires AccountUtil.isLoggedIn(). It picks the isThumb parameter from DeviceUtil.getScreenSize(): NORMAL gives "1", LARGE gives "2", anything else gives "0". StatusApi, ItemLoaderThread, Item, ArticleWebView and subOtherActivity are all switching to DeviceUtil.getScreenType(), and subOtherActivity to NetworkUtil.isNetworkConnected(). The old names are probably going away, so this file has to follow or it won't compile.

I'm keeping this a straight substitution. The conditions, the isThumb values and the login check stay as they are, so the request parameters and the offline fallback, which throws when there are no rows, don't change. I'm not adding a local helper to compute isThumb, even though the same NORMAL, LARGE, else ladder appears in several files. That refactor can come later. I should grep for any remaining callers of the old helpers in files I haven't touched yet. A test should check that each screen class maps to the same isThumb value as before, and that being offline still skips the remote request.